The route details screen and several checkout, payment and search classes still depend on the concrete city provider class, and they reach it through more than one import path. That makes them hard to test with a fake city and ties them to one implementation. Move these consumers onto the city provider interface so every feature asks for the current city and its name the same way. Behaviour should not change: analytics events, report-problem payloads, seat-occupancy lookups and payment requests should carry the same city values as before.

RouteDetailsViewModel takes a concrete CityProvider in its constructor and calls cityDisplayName() in several places. It uses that call for the reserve-seat analytics event, the report-problem click and submit payloads, and the report-problem metadata lookup. It also reaches the provider through helper objects: helper.cityProvider and livePassengerDetailsBottomSheetDetailsUseCase.cityProvider. In other classes the same dependency appears as CityProvider, imported from either unnamed or app.telnomex.providers, and two of those classes call loadCity() to get the full city.

The root problem is that consumers are bound to an implementation, not to a contract. Because the imports are inconsistent, it is not even one implementation everywhere. ICityProvider already lives in app.telnomex.providers and offers getCityName() and getCurrentCity(). New use cases such as IsAgencyTagVisibleUseCase and GetDelayedEtaThresholdForLiveTrackingUseCase already code against it. I'll switch the constructor types and imports to ICityProvider. I'll map cityDisplayName() to getCityName() and loadCity() to getCurrentCity(). I prefer this to adding an adapter or keeping both types side by side, because an adapter would keep the concrete class as a dependency and keep the inconsistency alive.

The name accessor needs care at each call site. Elsewhere getCityName() returns a nullable string. It is used with ?: and .lowercase() and is called exactly once. I need to check that every replacement in this view model calls it exactly once and does not invoke its result, or it won't compile against that signature. The helper and the live-passenger use case expose their own cityProvider fields. Those classes probably need the same type change, and I still need to look at them and at the DI bindings so an ICityProvider is actually provided wherever these constructors are built.

For edge cases, the city name can be null. The seat-occupancy path already branches on cityName != null and lowercases the config key with Locale.ROOT, so that path keeps handling null. The analytics and report-problem paths call .toString() on the name. A null name becomes the literal "null" there, as it did before, and I'm not changing that in this step. On the payment side, a missing city still gives an empty country code after orEmpty() and the plus is stripped, so "+91" still becomes "91". The order request still lowercases the city name via getCurrentCity().

Tests should use a fake ICityProvider. With a known name, they should check that the reserve-seat event's "city" field and the report-problem "cityName" field carry that name. They should also check that the seat-occupancy key uses the lowercased name and that report-problem metadata is requested with it. With a null name, the seat-occupancy branch should be skipped. For payments, a city with "+91" should produce "91", and no city should produce an empty string.